In the collection fragment for another user's profile, several local names are misleading. The error-text parameter is called `p`. The local URL and callback carry the `m` prefix that the code uses for fields. The same problems appear across the sibling fragments. The names should be made clear and follow the field/local convention, with no change in behaviour, so the code is easier to read and maintain.

In `OtherUserCenterCollectionFragment`, `showEmptyErrorText(String p)` shows the empty view and hides the list and progress. It then puts `p` into `mEmptyText`, but the name `p` says nothing about what it holds. In `getImages()`, the formatted endpoint string and the `RequestCallBack<String>` are locals named `mUrl` and `mCallback`. Elsewhere the `m` prefix marks member fields such as `mUserId` and `mPage`, so a reader could take these locals for fields. I'll rename them to `text`, `url` and `callback`. All three are method-local, so the renames only touch the declarations and their uses in `setText` and `http.send`. The format string, arguments and request method stay exactly as they are.

I'm not introducing new fields or helpers. The goal is naming hygiene only. The comments fragment has the identical pattern and gets the same renames. Related fragments and `DetailActivity` have similarly unclear names, which I'll fix at the same time. There is no behaviour to test beyond a compile and a quick check that the empty text and image loading still work.